The group event types delivered to chat screens have single-letter names such as a_2, h, j, d, e, f and c. Reading TimeLineActivity's group callbacks, you cannot tell which event is a destroy, an update, a join, a kick or a leave without tracing through the API package. The timeline screen and the other group listeners should refer to these events by names that say what each one is. Behaviour must not change. The only goal is that the callbacks and the skip check read clearly and stay consistent with the rest of the app.

Today TimeLineActivity implements the group listener callbacks. It does so through fully qualified references to opaque types: onGroupDestroyed takes f.a_2, onGroupUpdated takes f.h and pulls an f.j out of it via i(), onParticipantJoined takes group.d, onParticipantKicked takes f.e, onParticipantLeft takes f.f, and the private skipEvent helper accepts the common f.c. The logic reads fine. The types do not. Besides the method name, the only thing telling a reader that f.e means "participants kicked" is the parameter name someone happened to choose.

The API types are getting meaningful names. a_2 becomes GroupDestroyed, h becomes GroupUpdated, j becomes GroupChange, d becomes ParticipantsJoined, e becomes ParticipantsKicked, f becomes ParticipantsLeft, and c becomes GroupEventInfo. Every implementer of the listener has to follow, because these are @Override signatures. If the types were renamed and this activity were left alone, it would simply stop compiling. I could have wrapped the old types in local aliases or adapter classes, but Java has no type aliases, and adapters would only add indirection. Renaming the types in place and updating each reference is the direct fix.

Inside TimeLineActivity I keep everything except the type names. The methods stay, the log strings stay, and the calls to skipEvent stay. In onGroupUpdated, the getters i(), a() and c() keep their letter names. Those accessors are left for another pass, and the existing comment still explains what the id and uri become. skipEvent's parameter type has to be the shared supertype, so it becomes GroupEventInfo. Its checks against isGroup, e() and the group name remain as they are.

The same rename has to land everywhere these types appear. GroupManager imports group.d and dispatches in notifyListeners by instanceof over the whole set. GroupDetailsActivity and MessageLogFragment implement the same callbacks. The interfaces GroupChatEvent and GroupParticipantsJoined extend a_2 and d. There are probably further implementers or producers of these events elsewhere that need a look. One risk in GroupManager is that the instanceof chain is order-sensitive. GroupChatEvent extends both the participant event and GroupDestroyed, so a sloppy rename must not reorder or merge branches.

Since this is meant to be purely a rename, the tests should pin down dispatch. Each concrete event type should still reach exactly the matching callback on TimeLineActivity. skipEvent should still filter out events for non-group screens and events whose group name differs from the current chat. The test should also show that an update event still sets the title only when the id is non-empty and rebuilds the action bar only when the uri is non-null. A clean compile of every listener implementer is the first check.